Scheduled notifications fire once and never come back on the following days, even when every weekday is listed. Also, an empty string coming from the game is sometimes still treated as real content, so Init or Clear go on to parse it. Alarms should repeat daily, and empty input from the game should do nothing.

In Notify, Init schedules each entry with alarmMgr.setWindow on API 19 and up. Its third argument is really a window length, not a repeat interval, so the alarm runs once. Only the pre-19 branch calls setRepeating. I'll use setRepeating in all three branches, with the same RUN_ALARM_TIME_RTC or INTERVAL_DAY value. I could schedule a new alarm from onReceive on each firing instead. That keeps exact timing but means more state, and the receiver already looks at the weekday before it posts anything. The empty-string checks compare with == or !=, which tests reference identity. A string built on the Java side or passed over from Unity is a distinct object and gets through. In both Init and Clear, and in onReceive's content check, I'll use isEmpty() instead.

The tests should pin down two things. First, a single entry covering days 0–6 gives exactly one scheduled alarm whose interval is AlarmManager.INTERVAL_DAY. Second, using new String() to force a distinct instance, Init with it schedules nothing, and Clear with it leaves an existing alarm alone.